The contact detail screen's navigation arguments class implements an interface whose name, m5.i, is unclear, rather than the Navigation library's NavArgs. Its argument checks and string building also come from a helper in the unclear af package. The class should be an ordinary NavArgs type that relies on the shared project helper, so that it fits the standard navigation tooling and the rest of the codebase.

Right now ContactDetailFragmentArgs implements m5.i and imports StringBuilderHelper from af. It calls hasArgument to check that leadId is present in the bundle, and appendInt to add the closing parenthesis in toString. Other classes are moving to helpers.StringBuilderHelper. CampaignFilterOption, for example, switches to it and calls appendString. So I want this class on that same helper too, with method names that say what they do: containsArgument for the bundle check and appendIntChar for adding an int and then a char. For the type itself, implementing androidx.navigation.NavArgs is the interface the Navigation components expect, and that is clearer than an opaque marker.

Behaviour must not change. If leadId is missing, fromBundle still throws IllegalArgumentException with the same "Required argument" message. The three fields stay required with no defaults. toString still ends with ", position=" followed by the value and ')'. I still need to check that helpers.StringBuilderHelper really has containsArgument and appendIntChar with these signatures, and that nothing else depends on the class being an m5.i. Tests should pin down that a missing leadId makes fromBundle throw with that message, that a full bundle round-trips all three fields, and the exact text toString produces.